The legacy ordering page's test only proves that a licence holder sees the cigarettes grouped under their price sections. Nothing checks that the grid can actually be used to order. A licence holder must be able to press + on a cigarette's cell to put a carton in the cart, press + again to raise the count, and press − to lower it. The cart badge should follow these presses, and the cart should then list exactly that cigarette with the right quantity. This matters because ordering is the point of the page, and a regression there would go unnoticed today.

Today `theLicenceHolderSeesTheSectionedCigaretteGrid` opens `WarehousingActivity` and waits for the customer check. It then walks the sectioned items and compares one joined string against the expected layout: an empty "100元以下" section, two cigarettes under "100-200元", and one under "200元以上". It stops there. I want the same test to go on and order from that grid, and I'll rename it to `theLicenceHolderOrdersFromTheSectionedCigaretteGrid` so the name matches. The class doc should also say the page takes + / − on a cell into its cart.

The target is the first cigarette. Going by the expected string, position 0 is the empty first header and position 1 is the second header. Position 2 is therefore "示例香烟(硬)条", the cell I'll press. The first + probably has to fetch the product's limit from the server before anything lands in the cart. So I won't assert right after the click. Instead I'll use `Session.waitFor` until `cart_msg_point_num` reads "1". After that I expect the limit to be known, and I'll check the next + and − directly. The `num_tv` on the cell should go to "2" and then back to "1", and the badge should still read "1". If that proves flaky because the second + also goes async, I'll turn those into waits too.

A tap probably redraws the cell, so a view reference taken before a click may be stale afterwards. For that reason I'll look the view up fresh each time, by position through the layout manager and then by id. I'll put that lookup in a small `cell` helper rather than repeating the chain. Under Robolectric, a RecyclerView is not reliably laid out with real children. A second helper, `layOut`, will measure the list at an exact 1280 width, roughly the shop's wide screen, with a height of at most 4000. It will then lay it out so `findViewByPosition` and `getChildAt` return real views. I'm choosing this over scrolling or relying on the activity's own layout pass because it is deterministic and the list is short.

For the cart I'll click `shopping_cart` and wait until `CigaretteMallTest.shown` finds a `ShopCartFragment` in the activity's fragment manager. Reusing that existing helper keeps the two tests consistent. From the fragment's view I'll take `rv_list`, lay it out the same way, and wait until it has exactly one child. That one line should show "示例香烟(硬)条" in `pro_inf` and "1" in `num_tv`. Checking the count of lines, not just the first one, pins down that − did not leave a stray entry behind.

The edge cases worth covering are specific. The − must lower the cell's count and the badge together. The header positions must not be treated as items. The asynchronous first add must be awaited rather than raced. I am deliberately not testing − down to zero or the limit being exceeded here. That would need its own fixture data and belongs in a separate test.

For the code itself, the imports need `android.view.View`, `android.widget.TextView` and `ShopCartFragment`. The existing bank-pay test stays as it is. The assertions carry the real value: the badge, the cell's number after each press, and the single cart line's name and quantity.